In the more-section click handlers, each of the four places that handles a REFRESH_PAGE action looks up the target page in a roundabout two-step way: a temporary params variable and a conditional. This makes four near-identical blocks harder to read than they need to be. The lookup of the page by the action's "path" parameter should read as one straightforward expression in each handler, with the refresh behaviour for well-formed actions unchanged.

Today every REFRESH_PAGE branch in MoreSection pulls the "params" object off the action into a local, then uses a ternary to either pass params.optString("path") to MGPage.getPageById or fall back to null. The existing page != null check then decides whether page.refresh() runs. Other action types, REFRESH_COMPONENT among them, are handled in their own branches and are not part of this. I plan to collapse each of the four branches into a single call, MGPage.getPageById(action.optJSONObject("params").optString("path")), keeping the following null check on the page and the refresh call as they are.

The one real behavioural difference is when an action of type REFRESH_PAGE arrives without a "params" object. The current ternary turns that into a null page, so nothing happens. With the inlined form, optJSONObject returns null and the optString call would throw inside the click handler. I still need to confirm whether every producer of these actions always sends "params" for REFRESH_PAGE. If I cannot confirm that, I should reconsider simplifying this way. I am not treating a crash on malformed input as acceptable. All four sites must change together so the handlers stay consistent. A test should check that a REFRESH_PAGE action with a valid "path" still refreshes the matching page, and that an unknown path leaves nothing refreshed. It should also make the missing-"params" case explicit rather than leaving it unexamined.